The MQTT publish callback adapter is written against types and methods with unclear names, such as byte__2, do__6 and do__5, instead of the Eclipse Paho MQTT client API. This makes it hard to read and maintain. It should use Paho's listener and token types directly, with the same behaviour as today.

PublishCallbackAdapter implements an interface named if__2 and overrides do__6(byte__2) and do__5(byte__2, Throwable). The bodies tell me what these are. do__6 forwards to callback.onSuccess(), and do__5 reports callback.onFail("") and drops the throwable. That matches Paho's IMqttActionListener, with onSuccess(IMqttToken) and onFailure(IMqttToken, Throwable). The related files use the same naming. ConnectActionListener has the same shape, and MqttManager.disconnect calls listener.do__6(null) where it means success. So I am moving this adapter, ConnectActionListener, MqttManager and MqttConnectionCallback to the real Paho names together. Switching one class alone would not compile against the shared interface.

The main risk is getting the mapping backwards. If do__6 and do__5 were assigned the wrong way round, every failed publish would be reported as a success. The behaviour of the bodies should not change: a failure still reports an empty string, and the callback is still assumed non-null, as MqttChatManager guarantees. A test should check that onSuccess reaches the callback's onSuccess, and that onFailure calls onFail with "" whatever the throwable is, including null.